The review-writing screen no longer builds against the current helper and adapter code. It still refers to an old text-watcher class, old field names on the image adapter, and an old permission helper in AppUtils. Several other screens have the same problem with other renamed AppUtils methods. I want the screen to compile again and behave exactly as before. Text edits should still be reported, the adapter's image events should still be handled, missing camera or storage permissions should still be requested, and photos from the camera or gallery should still be added up to the nine-image cap.

Today WriteReviewActivity attaches a TextChangeWatcher in mode 4 to reviewInput and sets imageAdapter.imageCallback to a ReviewCallback in mode 0. When a permission is not granted it calls AppUtils.requestPermissions with request code 2000. Its camera and gallery result paths read imageAdapter.images, add the Uri if the list size is below 9, and call notifyDataSetChanged. None of these names match what the watcher class, HistoryAdapter and AppUtils currently expose, so the file fails to compile. Neighbouring call sites, such as MapLocationActivity's location permission request and ReviewClickListener's use of headerUri and items, are being moved to the current names as well.

I'll point each reference at the existing member: ActivityTextWatcher, the adapter's connectionStates field, its items list, and AppUtils.showPermissionRationale. I prefer this to keeping old names alive as aliases in the shared classes, because those classes are already used under the new names elsewhere. The field name connectionStates is unclear for an image callback, so I still need to check that its declared type accepts a ReviewCallback. The name showPermissionRationale sounds like it might only explain and not request. I need to confirm that it still issues the request with the given code 2000, so that onRequestPermissionsResult is reached as before. The same check applies to MapLocationActivity, whose startLocation depends on that callback. The comment above reviewInput still mentions TextChangeWatcher and should be updated.

The size-below-9 checks and the notify calls stay as they are. The one thing that matters is that items is the same list the submit handler reads. ReviewClickListener now collects headerUri first and then items, so images added here must land in that list. A test should confirm that camera and multi-select gallery results stop adding at nine images. It should also check that submit sends the header image first and then the rest, that typing still reaches the watcher, and that a denied permission triggers a request with code 2000.